MarkerDirectionView depends on a shared `createPaint` helper just to build its dot paint, which couples this view to that utility. The view should build its anti-aliased fill paint directly with the standard Android API. Its appearance must stay the same.

Today `dotPaint` in MarkerDirectionView comes from `createPaint(anti = true)`, imported from `unnamed`, and is then set to `Paint.Style.FILL`. The dot only needs an anti-aliased fill paint, and the framework already offers that through `Paint(Paint.ANTI_ALIAS_FLAG)`. Calling the constructor directly removes one dependency on the helper. I am not fully sure what else `createPaint` does beyond setting anti-aliasing. I should check it before switching, so that no color, dithering or other default is silently dropped.

After the switch, the `createPaint` import goes away. `Paint` itself is probably already imported, since `Paint.Style.FILL` is used. The other helpers from `unnamed` stay, including `dpToPxInt` and `getColor`. Other callers of `createPaint` across the project still need a look before anyone retires the helper. A simple check should confirm that `dotPaint` has anti-aliasing on and uses the FILL style. A visual check of the marker dot would also confirm it looks unchanged.